The dual-bank and single-bank battery, panel and controller screens check Bluetooth and location permissions under names the permission checker doesn't offer, so they don't compile. The checker should answer those names with the same results as its existing checks, so these screens build and decide correctly.

Right now PermissionChecker exposes hasBluetoothConnectPermission, hasBluetoothScanPermission and, probably, hasLocationPermission. Each one asks ContextCompat.checkSelfPermission about a single Manifest permission and compares the answer with PERMISSION_GRANTED. The screens don't use those names. The panel's permission result handler calls hasScanPermission and hasConnectPermission on the home view model's permission holder. Other callers probably use spellings like isBluetoothConnectGranted, hasBluetoothScan or isLocationGranted. I'd rather not rename the existing methods, since other code likely depends on them, and I don't want to edit every caller to one spelling either.

The simplest fix is to add one-line aliases that delegate to the three real checks. That keeps one source of truth and stops any alias from drifting into its own permission logic. I still need to check that hasLocationPermission exists under exactly that name and that the view model's permissionRegistry really has this type. A small test should confirm that each alias returns the same value as its underlying check, both when the permission is granted and when it's denied.